The account tab code in Accounttab carries needless local variables: a copied array length in the account loop, and several temporaries in getIconForAccount that are assigned only to be returned at once. This clutter hides what the code does and draws unused-assignment warnings. It should be tidied so the intent is plain, with behaviour left exactly as it is.

Right now, when acc is non-null, the loop copies acc.length into size2, iterates to it, and adds a ListInfo for each account with its name and icon. getIconForAccount declares drawable and accType up front, then copies the matching AuthenticatorDescription's packageName and iconId into locals. It returns through an assignment expression, "return drawable = ...", on both the match path and the fallback to R.drawable.ic_launcher. Neither drawable nor accType is read anywhere else, so these are pure noise.

I'll bound the loop on acc.length directly and pass packageName and iconId straight to pm.getDrawable, returning each result directly. Nothing about the lookup changes. It still returns on the first authenticator whose type equals acc.type, still uses the launcher icon otherwise, and still does no extra handling if pm.getDrawable returns null. The method keeps its signature, so no callers need to change. A test should confirm the icon a matched account gets and the launcher fallback for an unmatched one, the same as before.